Doc comments on the response field arrays and fragment holders still name writer and reader calls by short letters: writer.c, reader.h, writer.g. The code itself calls writeObject, readObject and writeFragment. The comments should name the real methods, so that readers can match each comment to the code it describes.

In CollectionImage, the Javadoc on $responseFields says that image is written with writer.c and read with reader.h. The Javadoc on the Fragments holder says that it marshals by passing the fragment's marshaller to writer.g. The calls the code actually makes are named writeObject, readObject and writeFragment. The letters in the comments match nothing a reader can find, so they mislead. The letter names for the ResponseField factories, such as "built with g", are a separate matter, and I leave them alone here.

I am only changing comment text. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale letters turn up in sibling classes: ProductChildFragment, Product, MemberResponse, ShopByCategory, OrderData and PostalCodeResourcesQuery. I update those too, so every comment uses the same mapping. Other files probably still need a search for leftover single-letter reader and writer references.